Editing a video on this screen fails in several ways. Repeat-only edits are skipped, so the clip goes on unedited. The repeat split lands in the wrong place. When an FFmpeg step fails, the progress dialog either never closes or the screen keeps re-encoding. After returning to the screen, the preview loop stops. Players, retrievers and timers also leak.

Wanted: every edit, including repeat, is applied at the chosen point. A failure gets one re-encode attempt and then clears the dialog. The preview keeps looping after resume, and resources are freed when the screen closes.

Here is how the screen behaves now. When the user confirms, it compares cutStart, cutStop, speed and rotation against their defaults. If all match, it passes currentPath on with isEdit false. repeatProgress is not part of that check, so a repeat-only edit is silently dropped. The repeat path also converts repeatProgress as if it were a percentage: repeatProgress * duration / 100 / 1000. But sb_repeat has its max set to the player duration, which is in milliseconds, so the progress value is already a position in milliseconds. The split point should simply be repeatProgress / 1000 seconds. I keep the existing clamp that holds the split at least one second before the end. Likewise, speedCutStop is set from getDurationOf, which returns milliseconds. I divide by 1000 so it matches the second-based cut values used in processCut.

Failure handling is the second problem. The concat callback's onError is empty, and so is the shared FfmpegCallback onError, so a failed step leaves the "正在编辑..." dialog up forever. Both should route to message 70776, which is already the fallback: it re-encodes with VideoTranscoder, whose onSuccess restarts processCut. That fallback has its own issue. It resets currentPath to localVideo.getFilePath(), throwing away the edit source, and if the re-encoded file fails again it would loop endlessly. I add a transcodeTried flag that is reset each time the user starts an edit. The first 70776 sets it and transcodes editPath. A second 70776 just dismisses the progress dialog. I considered a retry counter, but one attempt is all the original design implies.

The preview loop is a TimerTask on a Timer created as a local inside the prepared callback. It is never cancelled, and each new prepare creates another Timer thread. I promote the Timer to a field, cancel any previous one before creating a new one, and cancel it in onDestroy next to task. onResume currently calls task.run(), which only runs one iteration on the main thread and does not restart the periodic loop. A cancelled TimerTask cannot be rescheduled, so I cancel the old one, wrap it in a fresh TimerTask that delegates to it, and schedule that every 10 ms on the timer field. This assumes timer is non-null whenever task is non-null. That is probably true because both come from the same prepared block, but it still needs a look.

For leaks, the getDurationOf, getHeightOf and getWidthOf helpers never release their MediaMetadataRetriever. I wrap each in try/finally. release() itself can throw on some devices, so I add a small releaseRetriever helper that swallows exceptions, and I call it after thumbnail extraction too. parseInt can still throw when metadata is missing, and that stays as it is. The finally block just ensures the native resource is freed. The early MediaPlayer used for probing gets an error listener that releases it, and it is released in the IOException path.

There is also a small inefficiency in clearing the working folder. It calls dir.listFiles() three times per iteration, which also gives a different snapshot each time as files get deleted. I take the array once.

Tests should check these cases. A repeat-only edit goes through processCut rather than passing the file unchanged. The split time for a repeatProgress of N milliseconds is N/1000 seconds, and it is clamped near the end. An FFmpeg error triggers exactly one transcode and dismisses the dialog on the second failure. The preview loop resumes after onPause/onResume. No Timer survives onDestroy.